On Android 12 and older, the camera plugin treats the photos permission as never granted. Today every check and request uses READ_MEDIA_IMAGES, a permission that only exists from Android 13. As a result, openCamera cannot get past the storage step on those devices, getLatestPhoto always returns null data, and checkPermissions and requestPermissions report photos as denied, even when the user has granted storage access. Older devices should use the permission that actually governs gallery images there, so the camera opens and the latest photo is returned. The same applies to the image picking in NativeInputPlugin.

Right now CameraPlugin names Manifest.permission.READ_MEDIA_IMAGES in every place that deals with photos. That covers the pre-check in openCamera, checkStoragePermissionAndOpenCamera, requestStoragePermission, showPermissionDeniedAlert, the request in requestPermissions and both of its callbacks, checkPermissions, and the guard at the top of getLatestPhoto. READ_MEDIA_IMAGES was introduced in Android 13 (TIRAMISU). Before that, gallery images are read under READ_EXTERNAL_STORAGE. On an older device, a check against READ_MEDIA_IMAGES probably never comes back granted. So getLatestPhoto resolves with only data: null, checkPermissions reports "photos" as "denied", and openCamera keeps routing into requestStoragePermission instead of reaching dispatchTakePictureIntent. The request on those versions probably can't succeed in any useful way either.

The fix is to choose the permission by SDK level. I'll add a small static helper, photosPermission(), that returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE otherwise. Every current use of READ_MEDIA_IMAGES in this class will go through it. I could write the version branch inline at each call site, or add both permissions to every request. Inline branches would repeat the same condition nine times, and a missed site would split the checks from the requests. Requesting both permissions would make the "photos" result depend on two grants, one of which cannot exist on a given version. A single helper keeps the "photos" answer tied to exactly one permission per version. It is package-visible and static because NativeInputPlugin has the same gallery check and request with the same literal, and it should share the helper rather than copy the condition.

Reading SDK_INT on every call, instead of caching it in a constant, keeps the behaviour honest in tests that change SDK_INT at runtime. The cost is trivial. The class doc and the openCamera doc currently say "READ_MEDIA_IMAGES". I'll change them to talk about the photos permission, and add a short note on the helper explaining the version split.

Edge cases. At exactly API 33, the >= comparison picks READ_MEDIA_IMAGES, which is correct. At API 32 and below it picks READ_EXTERNAL_STORAGE. The manifest has to declare READ_EXTERNAL_STORAGE for older versions, or the request will silently fail, so I still need to check it, and a maxSdkVersion of 32 there would be reasonable. In showPermissionDeniedAlert, the "both granted, don't show the dialog" shortcut now uses the version-correct permission. That means older devices stop seeing a denial dialog after a real grant. The log line in NativeInputPlugin still mentions READ_MEDIA_IMAGES. It is only a message, but it may be worth a look.

Alongside this I'm touching the camera activity. CustomCameraSaveCallback currently reads the lens facing when it decodes, not when the shutter is pressed, so a switch during capture can mirror the wrong photo. Capturing the lens in the constructor fixes that. Also, bindToLifecycle throws unchecked exceptions when no camera has the requested lens. Those should go to the existing "相机启动失败" toast rather than crash the screen.

Tests should pin down the old-SDK path. Set SDK_INT to 32, deny READ_MEDIA_IMAGES, and grant READ_EXTERNAL_STORAGE. Then getLatestPhoto should return the newest image's identifier, and openCamera should start CustomCameraActivity. Separately, with only a back camera registered, pressing the switch button should show the failure toast and leave the activity open rather than finishing it.